The quick-combination update loop calls an opaque method `i` on the state flow and uses `ToolState.copy$default`. Readers cannot tell that this is an atomic compare-and-set retry. The code and its comment should read plainly, using the same names as the other state-update sites, so it is easier to follow.

Right now the block re-reads `viewModel.stateFlow`, builds a new `ToolState` with the new name and the combinations list, and loops until `poller.i(old, new)` returns true. The comment even names `poller.i`. That method is really the flow's compare-and-set, and `copy$default` is the copy helper that takes a mask. Elsewhere, in the job that applies combinations and in `EnterWorkspaceJob`, `compareAndSet` is already used. The controller's update loops are being moved to those names too, so this spot should match.

I am only swapping names. The behaviour stays the same: the same argument order, the same mask value 6111, the same access gate via `SessionPlanner.buildSessionStatus`, and the same silent no-op when access is denied. I still need to confirm that `ToolState.copy` takes the mask argument in this form. A test should pin down that, under contention, only the name and combinations change, and that a denied session leaves the state untouched.